Several comments in the game code have drifted from the code they describe, and anyone reading them is misled. The save-loading comments refer to loadSection, which is not the method the saved section name goes to. The scene-switch comment says scenes above 12 call startScene. The select-key check carries a comment that only repeats KEY_NUM5. The skill-upgrade and hit-chance comments are clumsy to read. Related comments elsewhere name the wrong sprite sheets and the wrong upload source. Comments should match what the code actually does. Behaviour must not change.

The save-loading code reads two length-prefixed strings, the way saveGame writes them. Its comments say the second string, sectionName, goes to loadSection with a "6" prefix, and that the snapshots of cameraX, cameraY and player.posX are taken before loadSection runs. The routine that receives the section name is executeCommand, so both mentions should name it. The scene-switch comment has a similar problem. It says that sceneNumber values above 12 skip the pak load but still call startScene. A better description is that they still load their script, which does not tie the comment to a method name that can drift again. In isSelectKey, the note that 53 is the '5' key adds nothing now that the condition compares against KEY_NUM5, so I am dropping it rather than keeping it in sync.

Two comments only need rewording. The skill-upgrade comment refers to "one player.freeSkillPoints point", and "one free skill point" reads better. The hit roll is abs(r % 100) + 1, which falls in 1..100, so saying that hitChance is read as a percentage is enough. I am not touching the logic next to these comments. That includes the -1 to 0 bump before the increment, the <= comparison against player.hitChance, and the sceneRecord flag check, all of which stay exactly as they are.

The same sweep fixes two other files. The Downloader class doc should name GameScreen.playerStats as the source of the query parameters. In Unit, the comment over the static sheets loaded into healFrames should call them heal and boost sheets. Nothing executable changes, so no test can pin any of this down. The only checks are that the project still compiles and that every edit stays inside a comment.